In the editable OTS cache table, pressing a Ctrl shortcut such as Ctrl+C or Ctrl+V while a cell is selected starts editing the cell and feeds it the control character. Ctrl key combinations should be passed on to normal handling, the same way Alt and Meta combinations already are, so shortcuts keep working.

The key listener in OtsCacheTableEditable checks each typed key before it starts editing the selected row. The comment just above the check says some keys are left to normal handling. It returns early for Tab, Enter, Escape, Cancel, Delete, the slashes and Backspace, for action keys, and when Alt, AltGraph or Meta is held. Ctrl is missing from that check. A Ctrl combination therefore falls through, reads table.getSelectedRow() into currentrow, and probably starts editing with a control character as input. That interferes with copy and paste and with other accelerators.

The smallest fix is to add e.isControlDown() to the same condition, next to the other modifier tests. This keeps all the exclusions in one place. The alternative, matching specific control characters by their key char, would miss combinations no one listed. A test should check two things. A key typed with Ctrl held must leave the table out of edit mode and the cell value unchanged. Plain printable keys must still start editing.